The Toutiao ad integration misbehaves in three ways. Rewarded and full-screen video ads report onClosed when the video finishes and again when the user actually closes the ad, so games get two close callbacks and may react twice. onCreate crashes if init has not set up the SDK API. A banner request can crash when a dislike or failed load on an earlier banner clears the shared container reference while a newer banner is still loading. The wanted behaviour is exactly one close callback per ad, no crash in onCreate, and the newest banner still showing.

Right now every onVideoComplete handler, both rewarded variants and the full-screen video, calls listener.onClosed, and onAdClose does the same later. The dialog tests record the result: "onClosed" shows up twice, and in the reward cases it comes before "onReward". Completion is not a close. I'm making onVideoComplete only log, so onAdClose is the one place that reports the close and the reward comes before it. The dialog tests should now expect a single onClosed as the last callback.

onCreate calls sdkApi.requestPermissionIfNecessary directly, and its comment admits it needs init to have assigned sdkApi first. getAdApi already fills sdkApi lazily, and the rest of the class uses it, so onCreate should call it too rather than gain a null guard of its own.

For banners, lastBannerViewContainer is a single field that the newest request sets. A failed load or a dislike on an older banner probably nulls it, and then the newer request's load callback calls removeAllViews on null. The load callback still holds its own container, so if the field is null I put that container back into it before adding the view. I'm not tracking containers per request, because the current design deliberately targets the latest container. The new banner test dislikes the first banner while a second request is in flight and checks that the second container ends up with exactly one child. Separately, the splash activity needs a canceled permission request to fail with code 57 and finish, and its test checks that too.